The Uri of the photo the camera writes to is kept on the application object under the name apkUri, and the local variables holding it go by apkUri or apkURI. Nothing here involves an APK, so readers are misled about what the value is. The field and its uses should be renamed so the name says it is the camera capture target, with no change in behaviour.

In CheckoutActivity the capture flow creates an image file and wraps it with Uri.fromFile. It stores that Uri on JalrivioApplication as apkUri and, below Android N, passes it as EXTRA_OUTPUT. The same value is later read back on the result path, where the 1001 branch rebuilds the file path from it because the camera returns no data. The name "apk" has nothing to do with this, so I am renaming the property to cameraPhotoUri, local variables included. That keeps write sites and read sites recognisably paired. I am only renaming here. Leaving the value on the application object, rather than moving it into each screen's saved state, keeps the change free of behaviour shifts.

The property is declared elsewhere, and the generated setter changes with it: ImagePickerBottomSheet calls setApkUri, which must become setCameraPhotoUri. Every reader and writer has to move together, including PaymentInfoFragment, RMAActivity, DosesReminderActivity and probably more files that still need a check, or the build breaks. While there, I am also renaming the odd local intent names (i_camera, camera_intent) to captureIntent. Request code 1001 and the FileProvider path stay the same. The compile is the main check. A test could confirm that the Uri stored before capture is the one the 1001 handler resolves.